The ad code in the search activity calls the ads SDK through single-letter methods like a() and b(). These say nothing about what they do and do not match the SDK's documented API. It should use the real, descriptive method names so it is readable and builds against the library.

In IntentSearchActivity, loadAd builds its request with AdRequest.Builder().b("").a() and hands it to interstitialAd.a(adRequest). Setup goes through the same overloaded a(), once for the ad unit ID string and once for a SearchAdListener. Because every interstitial call is named a, the intent is unclear, and it probably doesn't match the published InterstitialAd and AdRequest.Builder API. I'm mapping each call to its documented name by its arguments and role: addTestDevice and build on the builder, then loadAd, setAdUnitId and setAdListener on the interstitial. The empty test-device string and the placeholder unit ID stay as they are, and so does the order of loading before setting the listener.

The same pattern is in MainActivity, including its AdView banner. Both ad listeners need the same rename, from a() to onAdLoaded(), which calls interstitialAd.show(). Otherwise the @Override no longer matches. A test should check that the activity compiles, and that the interstitial is requested and then shown once onAdLoaded fires.